The mediation network adapter tests each carry their own private helper that unwraps an Either success. They also repeat the same server-bidder check once per ad format, even though all three formats share the same token logic. The Facebook test has a further problem: it checks the child-directed refusal by reaching into the internal bidderTokenProviderCache instead of going through the public bidder.

Tidy the Facebook test. It should use the shared unwrap helper from the test utilities, check one representative server bidder, and prove the child-directed refusal through a bidder's getServerParams answer. Coverage must stay the same, and the test should depend only on public behaviour.

Right now the Facebook test defines its own value() extension, which casts to Either.Success and returns value. The Vungle, Mintegral and Unity tests each define the same thing. The other tests are moving to a shared value in com.drabenex.xmediator.mediation, so this file should import that instead of keeping a private copy. The child-directed test checks that initialize is refused. It then asserts that network.bidderTokenProviderCache.fetchBidderToken() returns null under runBlocking. That ties the test to an internal cache and its suspend API.

A better check is the observable result. After a refused initialize, a server bidder created with createVideoServerBidderAdapter() should answer getServerParams with Either.Error(AdapterLoadError.InvalidConfiguration). That is the same error the bidder gives before any initialize, according to the existing bidder test. So the assertion says the refusal left the network uninitialized for bidding, without knowing how the token is cached. I use the video bidder here and the banner bidder in the other test, so across the two tests more than one factory still gets exercised.

The bidder test currently builds banner, interstitial and video bidders and loops over them. It checks InvalidConfiguration before initialize, and a buyer_uid equal to BidderTokenProvider.getBidderToken(application) after. The three formats probably share the same implementation, so one bidder is enough. I'll keep the banner bidder and rename the test to the singular. The pre-initialize error and the post-initialize map stay exactly as they are.

Edge cases: if the cache had been filled by a previous test, the new child-directed assertion could wrongly see a token. Each test builds a fresh network, probably, but that is worth confirming. Removing the runBlocking and assertNull usage may leave those imports unused in this file, and that needs a look. The tests should pin down three things: the refusal on every entry point, an error from getServerParams after a refused initialize, and the exact buyer_uid map after a successful one.